The J1708 fault parser masks bytes to unsigned with redundant `(int)` casts before `0xFF &`. This happens in four places: the byte count, SID, PID and occurrence count. The casts add noise and some linters flag them. Please remove them so the masking reads cleanly. Parsed values must not change, and counts and codes must still read as 0..255 rather than negative.

In the parsing routine each byte taken from `data`, except `diagCodeChar`, goes through `0xFF & (int) data[x]`. This covers `numBytes`, `fault.sid`, `fault.pid` and `fault.occurrenceCount`. In Java, `&` with an int literal already promotes the byte operand to int by sign extension, so the explicit cast does nothing. The result is identical either way: the sign-extended value masked to the low eight bits. I can drop the cast at all four sites and keep the mask. The mask is the part that matters, and the existing comment about reading the count as 0..255 still holds. I'm leaving `int diagCodeChar = data[i + 1]` alone. It is sign-extended but only tested with bit masks 0x10, 0x20 and 0x80, which behave the same after sign extension, so changing it isn't needed here.

This is purely cosmetic and there are no behavioral edge cases. A parse test should still pin it down. It should feed a packet with a count byte and PID/SID/occurrence bytes at or above 0x80, for example 0xFF, and assert the decoded values are positive and unchanged. It should also cover the 0x20 page-two adjustment for a PID byte like 0x64.